SwipeRefreshUpdateJob's invokeSuspend declares a local that holds COROUTINE_SUSPENDED and then never uses it, along with the import that goes with it. This is dead clutter that misleads readers into expecting a suspension point. It should be removed with behaviour unchanged, the same way as in the sibling controller jobs.

Right now invokeSuspend in SwipeRefreshUpdateJob starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. Then it calls ResultKt.throwOnFailure and goes on to work with the controller and its containerLayout. Nothing ever reads that local. It would only matter if the body returned it at a suspension point, and this job has none that uses the marker. The variable is dead, and it hints at suspension logic that isn't there. I'll delete the declaration and the CoroutineSingletons import. Once the local is gone, the import has nothing else to serve, so I'm removing it rather than leaving an unused import behind.

The same leftover sits in the sibling jobs: UrlCheckJob, ConditionalRefreshJob, LeaveSplashJob, ActiveElementScrollJob, SwipeRefreshEnabledJob, LoadUrlJob, RefreshSchedulerJob and NotificationPermissionJob. I'm cleaning all of them together so they stay uniform. The throwOnFailure call keeps its place at the top, so a failed resume still rethrows before any work happens. A test only needs to confirm the job still updates the refresh layout as before, and that a failure result still throws.